The shared static helper class in core.schoox.utils is being renamed from AppUtils to SchooxUtils. The email deep-link activity that opens a job training still imports and calls AppUtils throughout. It uses it for the course bundle tracking, the mobile API base URL, translations, snackbars, auth preferences, the user id, the empty-string check and the network check. Once the rename lands, this activity will not compile. It needs to use the new class name, with identical behaviour, so the job-training email links keep working. The sibling email activities need the same update.

Today Activity_EmailJobTraining, a subclass of Activity_EmailBase, depends on AppUtils for almost every non-trivial step. trackLaunch passes the bundle to AppUtils.setCourseBundle. The load step builds the getJobTraining URL on top of AppUtils.mobileApiUrl and starts a JobTrainingLoader. openTarget uses AppUtils.translate for the "Something unexpected happened" dialog and snackbars. In the locked-training branch it reads the display name and image from AppUtils.getAuthPrefs, and it reads the member id from AppUtils.getUserId. The loader's result handling uses nullIfEmpty, showSnackbar and hasNetwork. Every one of those references is to a class name that the project is moving away from.

The cause is purely a naming change. The utilities class is becoming SchooxUtils, and other activities are being moved in the same sweep. Activity_EmailSingleContent and Activity_EmailJoinAcademy switch setUserBundle, setSessionBundle, clearUserData, logError and the rest. Activity_CourseCard switches its import as well. So this file has to follow or the build breaks.

I'm doing a straight mechanical rename: swap the import and replace each AppUtils qualifier with SchooxUtils, keeping the same member names and arguments. A static import or a local wrapper would also remove the compile error, but it would leave the file inconsistent with its siblings. It would also hide a transitional name that the rest of the code is dropping. Keeping the calls qualified matches how the neighbouring email activities are being updated.

I have to be careful that nothing else moves. The acadId == -1 guard stays as it is, and so does the fromDashboard branch and its ordering comment about JobTrainingLoader setting training. The isVisible/isLocked branching stays. The default-avatar substitution for empty, one-character or slash-ending image paths stays. The URL query string must match character for character, since only its base prefix changes source. I'm assuming SchooxUtils exposes the same members with the same signatures: setCourseBundle, mobileApiUrl, translate, showSnackbar, getAuthPrefs, getUserId, nullIfEmpty and hasNetwork. That still needs a look in the utils package, especially that mobileApiUrl is still a static field rather than a getter. Any AppUtils usage in parts of this file I haven't touched, such as other loader methods, also has to be converted. A search for leftover references is the last check.

Beyond this file, every remaining importer of core.schoox.utils.AppUtils across the project has to move in the same sweep, or the old class has to stay around. Other files in the sweep carry unrelated renames too, such as interface and getter names in Activity_CourseCard. Those are not my concern here, but they probably mean the whole set has to build together.

For verification, compiling is the main gate. Behaviourally, a test should pin down a few things for a job-training email link. It should request the same getJobTraining URL for given acadId, jid and jtType. It should show the translated error dialog when acadId is -1. For a locked training it should put the current user id into memberId. It should fall back to the retry dialog when the loader throws without network, and show the generic snackbar when it throws with network. Those outcomes should be identical before and after.